Suspend entry points such as awaitInput still use the cryptic f5.c_2 and g5.a_2 names for the continuation and the suspension marker. Readers cannot tell what these parameters and sentinel values mean. They should use the standard Kotlin coroutine types, with behaviour unchanged.

Today awaitInput takes a continuation typed as f5.c_2. It passes that continuation to B5.E_2.i and compares the result against g5.a_2.COROUTINE_SUSPENDED. If the result is not the suspended marker, it collapses it to the unit value b5.A_2.a. The names carry no meaning, so anyone reading the code has to guess that f5.c_2 is a Continuation and g5.a_2 is the coroutine-singletons enum. The fix is to spell these out as kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. The control flow and the collapse to unit stay exactly as they are. I am not adding local aliases or wrappers, because that would just hide the real types again.

This has to be done consistently in the other suspend implementations that share the pattern. These include pointer handlers, flow collectors, the API interface and the coroutine lambdas, where B5.C_2 likely becomes CoroutineScope. Otherwise overrides and casts stop matching. I still need to check that the remaining odd names, such as B5.E_2 and u.K_2, resolve correctly. A test should confirm that a suspended result is passed through unchanged and that any other result becomes unit.